The preferred cipher suite lists in `FailPolicy` still offer RC4 and 3DES suites, and they do so in every Android version branch: the newest one, Honeycomb to KitKat, and pre-Honeycomb. We no longer want the app to propose these legacy suites in its TLS handshakes on any platform level. Every branch should offer only the AES-based suites it already lists, in the same preference order as today. Connections to servers that support those AES suites should keep working as before.

The method at the end of `FailPolicy` returns a hard-coded array of cipher suite names. The array depends on `Build.VERSION.SDK_INT`. There is a first branch whose condition sits above the code I'm working in, then an `SDK_INT>=11` branch commented as Honeycomb to KitKat, then a final else for pre-Honeycomb. Each array starts with the AES suites, ending around `TLS_RSA_WITH_AES_128_CBC_SHA` and, in the two newer branches, the ECDH AES_128 entries. After those come the RC4 and 3DES suites: ECDHE/ECDH/DHE/RSA variants with `RC4_128_SHA`, `RC4_128_MD5` and `3DES_EDE_CBC_SHA`. The ordering differs a little per branch.

The need is a policy one. We don't want to offer RC4 or 3DES at all. Since these arrays are the list the client proposes, the simplest faithful fix is to end each array after its last AES entry. Everything above that point stays as it is, so the AES preference order in each branch is unchanged.

I could instead leave the literals alone and filter the array at runtime, dropping any name that contains "RC4" or "3DES". That would guard against future additions, but it hides what is actually offered behind a string match. It also puts logic into what is otherwise a plain data table. Editing the three literal arrays keeps each branch readable as the exact list it proposes, and it matches how the class is already written. I'll also check that all three branches get the same treatment, because it is easy to miss the pre-Honeycomb one.

Edge cases matter most in that pre-Honeycomb branch. After the change it holds only the DHE_RSA, DHE_DSS and RSA AES suites. A server that can only negotiate RC4 or 3DES will fail the handshake on those devices. That follows from the requirement, but it is worth knowing. Elsewhere this list is probably intersected with what the platform's socket factory actually supports. That still needs a look, because if the intersection comes out empty on some old device, the code using it should fail clearly rather than passing an empty array. No other file obviously needs to change, but I'll search for any other place that hard-codes suite names.

A test should walk each SDK branch, by faking or parameterising the version if the structure allows, and assert three things. No returned name contains "RC4" or "3DES". Each array is non-empty. Each array still begins with the same AES suites in the same order as before. That pins both the removal and the untouched preference order.